When TunnelELineMoudleActivity is recreated, for example after a rotation or a process restore, initUI adds a second TunnelELineMoudleFragment on top of the one the system has already restored into frameTop. The activity then holds a reference to a different fragment from the one that may be visible, and the rows it reads back on save can come from the wrong instance. The screen should show exactly one fragment, and the activity should always work with that one.

Right now initUI always builds a new TunnelELineMoudleFragment with the "index" and "outLineType" 0 arguments and adds it to R.id.frameTop. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on top. The field then points at the new instance, and the save path reads element rows from it while the restored one sits alongside it. My fix is to first ask the FragmentManager for findFragmentById(R.id.frameTop) and keep that fragment if it exists. Only when nothing is there do I create the fragment, set its bundle and commit the add. I prefer this to removing and re-adding, because the restored fragment keeps its own state and arguments.

The cast assumes nothing else ever sits in frameTop in this activity, which is probably the case. TunnelTLiningModelActivity, VerticalCurveDesignActivity, BridgeSlopeDesignActivity and SideSlopDesignFillOrDigActivity have the same add-on-every-create pattern, so they get the same guard. A test should recreate the activity and assert that frameTop holds exactly one fragment and that the field references that same instance.